The fingerprint recognition path does not hang together. FingerprintTask resumes its caller through an unclear callback type, z3.g_2, and builds its errors as RecognitionResult. The coroutine in RecognizeSongJob that suspends on it expects a FingerprintResult. The task should resume that suspended coroutine directly with a FingerprintResult, for success and failure alike, so that a song scan completes or fails cleanly and does not stall.

Right now FingerprintTask holds a g_2 callback and, when FingerprintEngine.pendingTask is already set, calls its f method with a RecognitionResult carrying the "already in progress" message. When starting the WebView throws, it passes a RecognitionResult to FingerprintEngine.deliver. The caller in RecognizeSongJob, though, suspends via suspendCancellableCoroutine typed on FingerprintResult. It creates the task with the continuation and posts it to FingerprintEngine.MAIN_HANDLER. So the callback type and the result type both have to line up with what the coroutine is waiting on. I am storing the CancellableContinuation itself and calling resume(result, onCancellation). That keeps the existing NoOpErrorHandler.IGNORE_ERRORS as the cancellation handler, and I don't need an adapter.

The same switch from RecognitionResult to FingerprintResult has to happen everywhere else results are created or passed. That means deliver's signature, TimeoutTask, the JS bridge, and ResultCallback mode 1, which casts its target to the continuation. Mode 1 now takes the continuation as its target, which is not a Runnable, so ResultCallback's constructor should take Object. One edge case needs care: a second request must resume only its own continuation and must leave the pending task untouched. A test should check that a concurrent request gets the "in progress" error immediately, that a startup failure resumes exactly once, and that a timeout firing after a result does nothing.